In the market floor map screen, the fields for the 2D/3D tab labels and their underline indicators are named `tv2`, `tv3`, `view2` and `view3`. These names don't say which tab each one belongs to, and they sit right next to `twoDTv` and `threeDTv`, which are the tab containers. That makes the tab-switching code harder to read and easy to get wrong. Please rename these four fields so it is obvious they are the 2D and 3D label and indicator. Nothing should change in what the user sees or in how the tabs behave.

Right now the activity holds four loosely named fields. `tv2` and `tv3` are set from `R.id.tv2` and `R.id.tv3`, and `view2` and `view3` are set from `R.id.view_2d` and `R.id.view_3d`. Two methods use them. `changeThree` hides `view2` (INVISIBLE), shows `view3`, colours `tv3` `#2782FE` and `tv2` `#999999`, and makes `tv3` bold. `changeTwo` does the same the other way round. Next to them are `twoDTv` and `threeDTv`, which are LinearLayouts despite the "Tv" suffix. The bare numbers make it hard to tell at a glance which field is a label, which is an indicator, and which tab each belongs to.

I'm adding a "d" to each name: `tv2d`, `tv3d`, `view2d`, `view3d`. The indicator names then match their layout ids, `view_2d` and `view_3d`. I'm not touching the layout ids themselves, so `R.id.tv2` and `R.id.tv3` stay as they are. Renaming ids would mean editing the layout XML as well, and the task only asks about the Java fields. I'm also leaving the odd `twoDTv`/`threeDTv` names alone. They are used elsewhere for click handling, and renaming them widens the change without fixing the specific confusion here.

This is a pure rename. Every assignment in `onCreate` and every use in `changeThree` and `changeTwo` must switch to the new names, with the same calls and the same arguments. The INVISIBLE-versus-GONE choice and its comment about keeping the tabs from shifting stay exactly as they are. The colour strings and typefaces stay identical too. These fields are private, so nothing outside the class can reference them. I should still search the rest of the class for any leftover use of the old names, for example in `onClick` or any other helper. If one is missed, compilation fails, which is an easy mistake to catch.

There is no behaviour to pin down beyond what already exists. If a UI test is available, it should check two things. After selecting 3D, the 3D indicator is visible and the 2D one is invisible but still takes up space. The 3D label is blue and bold while the 2D label is grey and regular. It should also check the mirror case after selecting 2D. That confirms the rename didn't swap a 2 and a 3 anywhere.